When a user taps exam papers in quick succession and an earlier exam-info check fails, its error handler disposes the adapter's shared subscription field. That field now holds a later tap's check, so the failure cancels an unrelated in-flight request. Each failing check should tear down only its own request.

Right now the Observer passed to CourseApi.checkExamInfo stores its Disposable in the adapter-wide `disposable` field in onSubscribe. In onError it calls RxJavaUtils.disposable(disposable), and the existing comment admits this hits whatever the field holds, which is the latest click's subscription. So if two taps overlap and the first one errors, the second tap's check is cancelled. It never gets to show its status toast or open the exam.

I'll give the anonymous Observer its own private field. I set it in onSubscribe next to the shared field and dispose that one in onError. I keep assigning `disposable`, since other code probably uses it, for example to cancel on teardown, and that still needs a look. Clearing the shared field in onError wouldn't work, because a stale observer would still wipe the newer reference. A test should fire two checks, fail the first, and confirm the second still completes.